CornerstoneFacade.download still goes through the old DownloadManager2 factory. The download interface it relies on is being renamed across the download package, and the callback and checker names are changing with it. The facade should keep compiling and keep delegating downloads to the same implementation.

Right now CornerstoneFacade.download calls DownloadManager2.factory.create().download(context, item, listener). DownloadDispatcher now implements Downloader instead of DownloadManager2, so the old interface name and its lowercase factory field won't resolve once the rename lands. The facade has to point at the new type. I'll switch the import and call Downloader.FACTORY.create().download with the same three arguments. That keeps the facade a thin pass-through. I prefer this to constructing DownloadDispatcher directly, because the facade shouldn't bind to one concrete class. Probably FACTORY hands back the dispatcher singleton, as the old factory did, but I still need to check how it is wired.

Nothing else in this file should change. The listener is forwarded untouched, so the rename from onDownloaded to onSuccess in DownloadListener2 needs no work here. I still need to search the project for other callers of DownloadManager2. A test should check that the facade's download reaches the dispatcher and that the listener receives onSuccess for a file that passes the check.